Themed views misbehave in three ways. Adding a border to a gradient background can change every other view that shares that drawable. An image background whose load failed can never be retried for the same source, even on a forced reload. Network image backgrounds sometimes never appear, or a slow older load replaces the image a newer call set. Each view should show exactly the background it was last given.

When the background is already a GradientDrawable, the border code casts it and calls setStroke on it directly. Drawables built from the same resource share constant state, so the stroke can spread to other views. Calling mutate() before setting the stroke gives this view its own copy. For image backgrounds, the src is stored as a tag before loading, and the early return fires whenever the tag equals src. Nothing clears the tag after a failure, so that src never loads again. I will let the caller's force bypass that equality check while leaving the normal skip in place.

The Picasso call passes an anonymous Target straight into into(). Picasso holds targets only weakly, so the target can be collected mid-load and the background never set. I will keep the target on the view with setTag under a key derived from "image_bg_target". I should check that setTag accepts that hashCode as a key. There is also a race: an older load can finish after a newer call and overwrite the newer image. So onBitmapLoaded will apply the bitmap only if the view's tag still equals this src. ThemeEngine has the same loader pattern and needs the same two fixes, using its bg_tag_id.

Tests should pin down four things. A shared gradient keeps no stroke after another view gets a border. A forced call with an unchanged src starts a new load. A stale bitmap arriving after a newer src is ignored. The target stays referenced until the load ends.